The ownership rules around node wrappers are hard to follow from the code. A caller cannot easily tell which wrappers are managed, which operations hand a node back to the context, or what happens to a child after it is attached. The difference between appending a child, inserting one before another, and replacing one is also unclear. Several return conventions, such as a null parent for a root and an empty array when nothing matches, are left implicit. The node wrapper should explain these rules where they apply, so callers stop leaking or double-releasing nodes.

The wrapper already behaves consistently, but the reasons live only in short scattered comments. `relinquish()` calls `ContextHelper.getIcontext().relinquish(swigObj)` only when `isManaged` is set, then clears the flag. The `NodeImpl(iNode)` constructor builds an unmanaged wrapper for children, parents and roots reached through an existing node. `appendChild` attaches the native child first and then calls `child.relinquish()`. By contrast, `insertChildBefore` and `replaceChild` never touch the new child's flag. Nothing runs differently if I leave this alone. The risk is that a caller who reads only one method assumes all three attach methods transfer ownership the same way.

I will keep this to documentation and add no new guards or helpers. Changing `insertChildBefore` or `replaceChild` so they also relinquish would be a behaviour change callers may depend on, so here I only state the asymmetry plainly. The class comment should say that a managed wrapper must hand its node back through `relinquish()`. The constructor comment should say that wrappers built that way make `relinquish()` a no-op. At the `appendChild` call site I note that the parent owns the child once it is linked, and that the child's wrapper is relinquished and left unmanaged. The abstract `Node` declaration and the deprecated `createNode` should carry matching wording, and `DataRecordImpl.setRoot` follows the same hand-off pattern, so its comments should agree.

Several edge cases are worth spelling out. A second `relinquish()` on the same wrapper does nothing because the flag is already false. If the native append throws, the child keeps its registration, since relinquishing happens only afterwards. `findParent` returns null for a root instead of wrapping null. In the lookup that fills a `NodeReferenceSet`, the native set is released in `finally` on every exit. The `Node` wrappers are built before that release, and a lookup with no matches gives a zero-length array, not null. In the string dump, properties are counted with `swigObj.getSize()` and read from the native node. How each value is formatted probably goes through `getString`, and I should confirm that before writing it down.

Since the code paths are unchanged, tests should pin down the behaviour the comments now promise. After `appendChild`, the child's wrapper should be unmanaged, and calling `relinquish()` on it again should not reach the context a second time. After `insertChildBefore` or `replaceChild`, the new child should still be managed. `findParent` on a root should return null, and a name lookup with no matches should return an empty array.